When a stored OCO order is opened from its line on the chart and sent through the change-OCO form, its two legs do not keep their rates. Confirming the form unchanged should leave the 指値 leg at its limit rate and the 逆指値 leg at its stop rate. Instead the rates come back on the wrong legs. The user may then end up with a changed order they never asked for, or a rejected one. The chart's edit path should carry each leg's rate to the right line and field, just as a new OCO placed from the chart does.

Today the edit path builds its chart event in ActionEditHelper.convertDataOCOToEventBusData. The 指値 leg's rate goes into limitValue and the 逆指値 leg's rate goes into stopValue. Those names read naturally, but the chart already uses them the other way round for a new OCO: stopValue is the 指値 line and limitValue is the 逆指値 line. When the edit path fills the event by the literal meaning of the words, the chart draws each existing leg on the other leg's line. The change-OCO form is then filled from those lines, so it gets each leg's rate in the other leg's field. Confirming without touching anything probably sends the two rates swapped. On a buy OCO that puts a limit above the market and a stop below it, which the server either rejects or stores as a different order than the user's.

There are two ways to line these up. One is to rename the fields, or flip their meaning on the chart and new-order side. The other is to flip the mapping in the edit helper. New OCOs placed from the chart already work, and the drawing, the dialogs and the confirm flow all agree on the current meaning. Touching that side risks breaking a working path to fix a broken one. So I will keep the chart's naming as it is and make the edit helper speak it. The 指値 leg fills stopValue and the 逆指値 leg fills limitValue. I will rewrite the doc comment to say so plainly, because the names alone will keep misleading readers.

That flip breaks an existing expectation in ChartRulesTest. It converts an OCO with a 逆指値 leg at 149.000 and a 指値 leg at 151.000, and it currently asserts limitValue 151.0 and stopValue 149.0. Those assertions need to become 149.0 and 151.0. The check that an OCO without its stop leg yields no line is unaffected.

A unit check on the mapping is not enough, because the bug only shows once the form reads the lines back and submits. So I want an end-to-end test in ChartOrderTest. It opens the chart, reads the last bar's close, and places a buy OCO through RootDataSource's OCO data source. The limit goes 0.4 below the close and the stop 0.4 above, both formatted with formatCurrentRate, on the currency pair from AppSettingsHelper. Then it waits, up to 20000 ms via AppRun.idleUntil, for the presenter's chumon list to hold an entry of chumon type "2". It picks that entry's id as the line.

From there the test drives the user's path. It reports a press on the buy line with orderLinePressed, opens the action menu and picks change in ActionOrderChangeDialog. Then it presses the chart's order button, confirms the untouched ActionOrderChangeOcoDialog, accepts OrderOCOConfirmDialog and waits for OrderCompleteDialog. Because no field is edited, any movement of the rates can only come from the mapping.

The test should then read back the orders with OrderRun.orders() and require both "1:" plus the limit rate and "2:" plus the stop rate, keyed by shikkoJoken. That way a swap fails with the server's actual list in the message. A buy with the limit below and the stop above the close makes a swap visible either way. The legs would change places, or the order would not go through and the rates would not match. A sell OCO goes through the same helper, so it probably needs no separate test for this mapping.